The transaction coordinator parameter has a different name in almost every CORBA stub, local stub and POA dispatcher: a_coordinator, coord, currentTrans, transaction_coordinator. Other parameters vary the same way, such as aWorkFlow and jobDeletions. Anyone reading client and server code side by side has to map one name to the other to confirm that the arguments match. The parameters should use one consistent naming scheme across the stubs and dispatchers, with no change to wire behaviour or public signatures.

Today the remote stub in _SingleDocumentJobStubMixin takes a_coordinator in t_get_document_file_1 and t_get_original_hot_folder_1. It writes that value with CoordinatorHelper.write before calling _invoke. The matching dispatcher reads the value into a local called coord. The JobSweeper, ControlJobManager and ChannelManager stubs use yet other names. The inconsistency probably built up over time. It does no runtime harm, but it makes the order-sensitive marshalling harder to audit by eye.

I'm settling on plain coordinator for the transaction argument everywhere, workflow for the workflow, and descriptive names such as completed_jobs or identity where the old name is vague. I'm renaming only parameters and locals, not methods, so every caller stays source-compatible. Java callers never bind to parameter names. The order of the write calls stays as it is, because the existing comments say the server reads arguments in declared order.

In this file the rename covers both methods, and each parameter is used only in the write call inside the retry loop. The local stub mixin forwards a_coordinator to these methods and to the servant, so it needs the same rename to keep the set consistent. The dispatchers and the other stub mixins follow too.

A test cannot detect a name.